When the vehicles on a trip are changed, expense item rows for vehicles that are no longer chosen (and have no amount yet) are removed. Newly chosen vehicles get no rows, though. Each newly selected vehicle should get its own expense item row, as happens elsewhere, so users don't have to add them by hand.

Right now refreshVehicleRelateEntry splits the comma-separated vehicles string into the chosen list. It looks up the trip row and collects the entryentity rows whose vehicle is no longer chosen and whose amount is still empty. It then deletes those rows, temporarily pointing the current tripentry row at tripIndex and restoring it afterwards. It never adds anything, so picking a new vehicle on a trip leaves no matching expense row. mulTripVehicle already adds per-vehicle rows for a trip. I'll call it after the deletion, passing the same model, vehicles and tripIndex, instead of writing a second row-adding path. I need to check that it doesn't duplicate rows for vehicles that are still chosen.

When vehicles is null, chosen is an empty list and all unfilled rows get removed. There is nothing to add then, so I guard the call with a null check. A test should set vehicles to "1,2" on a page and expect the item rows 63 and 61. Narrowing to "2" should leave only 63.